The action that places a free transfer on the confirm screen does not build against the current transfer and data types. Until it does, a user cannot confirm a free transfer at all. The action should compile and behave as intended. The order goes out for the signed-in account with the stock number, the destination store, the payment info and the total. Each failure outcome leads to its own page: vehicle no longer available, already reserved, or could not be finalized. In the could-not-finalize case, transfers are held off first. Any other error shows a message with a retry.

Today, ProcessTransferAction builds a TransferCreation and a TransferCustomerInfo with named arguments. It passes the creation to createTransfer under the name transferCreation. It sends ReservationEvent.ShowError with message and onComplete. The screen that collects events reads ShowError's fields as message and retry, so onComplete is not the name that event uses. Probably the other constructor and parameter names differ from the models as they stand too. Passing everything by position in the declared order avoids depending on those names.

The failure branch matches transferResult.value against NoContentState.Failed, Empty and Loading as values. If those members are classes rather than singletons, an equality match never hits, or does not compile. Switching each branch to an is check covers both cases: an is check on an object still matches, and a class instance now matches its type. The order of branches and the events they send stay as they are.

The imports also need fixing. The copy import from app.transfer.complete is not used here, so it goes. parrotCheck.repository.validate() needs the validate extension from app.data2, which calls delayTransfersEnabled on ShopRepository. The message() call in the generic error branch needs the message function from app.flow2. I still need to look at the rest of the file, which builds the billing address and the success path, to be sure nothing else names parameters that have moved.

A Robolectric screen test drives the view model through a proxy ShopRepository. It should pin down several things. The TransferCreation captured from createTransfer carries the account's contact details, stock number, destination and total. Each NoContentState outcome triggers the matching navigation callback. The Loading outcome records a delayTransfersEnabled call before the finalize-failed page appears. An unrecognised error shows the retry snackbar, and tapping retry places the order again. The retry still passes null payment info; I leave that as the existing comment describes and do not change it here.